When a user picks a certificate code on the certificates screen and then schedules, the booking flow opens without that code. The view model is handed the shared code store the booking flow reads from, but it throws it away. The screen should be able to schedule with a chosen code, so that the code is already waiting when booking starts and the user does not have to enter it again.

Today `CertificatesViewModel` has a secondary constructor, the one ModuleFactory 5 uses, that accepts a `CertificateSource` and then drops it with `@Suppress("UNUSED_PARAMETER")`. `ScheduleClick` only launches `CertificatesViewModelJob(3, ...)`, so the index-3 task never sees anything the screen picked. ActionHandler's `ApplyCode` path already reads `viewModel.codeStore`, writes the code into its `code` state, and then starts the index-3 task. That is the order the booking side expects. So the view model must keep the store as a field, and ActionHandler's local should be typed `CertificateSource`.

I will fold the store into the primary constructor as `@JvmField val codeStore` in the fourth position. ModuleFactory 5's argument order then still matches and the secondary constructor can go. Any other caller that used the four-argument form probably needs updating, and that still needs a look. I am adding a separate schedule-with-code event instead of changing `ScheduleClick`, so plain scheduling keeps its current behaviour and leaves the store alone. The code has to be written to `codeStore.code.value` before the job launches, so the job reads it. A test should pin that ordering: after the new event, the store holds the code and job 3 runs, while `ScheduleClick` alone leaves the store unchanged.